The security alert shown by the application follows a provider "enabled" check that is one of several overlapping SecurityProvider accessors. It should follow the same real-time protection setting that the antivirus switch shows, at startup and on every toggle, so the alert and the switch never disagree.

Right now the application calls SecurityProvider.isEnabled twice. Once at startup, where it refreshes SecurityAlertManager if the provider is on. Once in the content observer's onChange, where it refreshes on enable and dismisses otherwise. Across the codebase SecurityProvider has grown many near-duplicate names for the same stored values. The antivirus switch card is moving from isAntivirusEnabled to isRealTimeProtectionEnabled, and the scan cards, navigator and presenter are moving onto single canonical accessors too. If I leave isEnabled here, the alert could drift from the switch whenever the two accessors stop reading the same value.

I will point both checks at isRealTimeProtectionEnabled rather than keep isEnabled as an alias, so that one name covers that one setting. The refresh-or-dismiss logic stays as it is. I still need to confirm that the observer is registered on the URI that the real-time protection setting actually writes to. Otherwise the new check would be read at the wrong times. A test should pin down three things. Startup with protection on calls refresh. Turning it on calls refresh. Turning it off calls dismiss.